The equipment item composable no longer compiles against the shared Compose helpers and stdlib components, which now use different names. The semantics helper for exposing a drawable id to tests is now a property instead of a setter function, and `BulletList` names its spacing parameter differently. The composable should build again, and tests should still be able to read the icon and arrow drawable ids.

In `EquipmentItem`, the info image and the trailing arrow have no content description. Each puts its drawable resource id into semantics by calling `setDrawableId(drawableId = ...)` from the shared compose common package, so tests can still identify them. The bullet list of `model.info` passes `lineHeight = 20.sp` to `BulletList`. Those APIs are being renamed across the project: the other call sites here move to property-style names such as `AppTheme.bannerColors`, and the stdlib cards get new parameter names. This file has to follow. I'll import `drawableId` and assign it inside both `semantics` blocks, and pass `itemSpacing = 20.sp` to `BulletList`.

The renamed parameter probably means something different, not just a new name. Spacing between bullets is not the same thing as line height, so the rendered list should get a visual look. Existing UI tests that match on the drawable-id semantics key should keep finding both the icon and the arrow with the same ids. A test should pin that down, and that key probably still needs a check against the matcher helpers.